Items configured with an ItemTouchHelper cannot be dragged or swiped: applying the config only half-wires the helper to the RecyclerView. A recycled view pool supplied through the config is also never applied, so lists meant to share one pool do not.

Right now, when an itemTouchHelper is configured, the code calls addOnChildAttachStateChangeListener and addItemDecoration on the RecyclerView directly. As I understand ItemTouchHelper, that skips the setup it does itself. It never registers its item touch listener, never stores a reference to the RecyclerView, and never builds its gesture handling. So the decoration draws, but drag and swipe gestures never reach it. The correct entry point is attachToRecyclerView, which does all of that registration in one call. It also probably guards against attaching twice to the same view, which the manual calls would not do if the config is applied again.

The config probably already has a recycledViewPool setting that nothing applies. I will pass it to setRecycledViewPool only when it is non-null, so the view keeps its own pool otherwise. Tests should check three things: a swipe or drag callback fires after applying the config, the RecyclerView's pool is the supplied instance when one is given, and the pool is left unchanged when none is given.